Test code creates players in two different ways. The console helper already runs commands, fake clients and "as" actions, while player creation goes through a separate players helper. The two sit side by side in the same tests. Creating players, both ordinary and op, should go through the console helper, the same entry point the tests already use for commands. That way one harness owns session setup and the tests stay consistent.

In ArmourSetTest, the jugger helper creates a player through Players.login, then places it, then dresses it through Players.wear. Other tests call Players.login the same way, such as the Cerberus pool test and the test where a thief takes the owner's helmet, and elsewhere Players.op is used for admins. Those same suites already call Console.run and Console.client, so player creation sits in a different helper from everything else the console does. I want Console.login and Console.op to be the calls that tests use, so that logging a player in sits next to running commands as that player.

This file only needs its three login calls changed. Players stays in use for wear, tick, item and now, so it is not a rename of the whole helper, and the file's imports probably still need checking. Other suites change alike. ItemUseTest gains a Console import. The new Console methods have to keep the same behaviour, meaning a fresh EntityPlayerMP is returned ready to teleport. The existing assertions, such as the owner tag of "OwnerA" after one tick, then confirm nothing shifted.